The SSH client used for guest commands cannot run more than one command per instance. After the first command finishes, the session is torn down, so a second call on the same client fails. The client also hands the process-wide standard error stream to the channel in a way that lets it be closed when the channel ends, which silences later diagnostics. Multi-byte output can also come back garbled when it is split across read chunks. A client should stay usable until it is explicitly closed, and standard error should stay open.

Today both runCommand and runCommandWithExitStatus open an exec channel, pass System.err through setErrStream, and read the input stream in buffer-sized pieces. Each piece is turned into a String on its own and appended to a StringBuilder. In the finally block of runCommand, the channel is disconnected and then the whole session is disconnected. A single client therefore dies after one call. JSch may also close the error stream when the channel closes, because it is not marked as one it must leave open. A sleep interruption is caught and silently ignored.

My plan is to stop disconnecting the session per command and leave that to the client's close method, which callers probably already call. I will pass System.err with the dont-close flag set to true in both methods. I will collect the bytes in a ByteArrayOutputStream and decode them once, when the channel closes, so a character split between reads is not broken. For the interrupt, I will restore the thread's interrupt flag and rethrow instead of swallowing it. Other callers that relied on the session ending per command probably need a look to make sure they close their clients.

The test swaps System.err for a stream that records any close, then runs two commands on one client. The first uses runCommand and should return "one\nexit-status: 0". The second uses runCommandWithExitStatus with a non-zero exit and should return "two\nexit-status: 3", exit status 3, and no exception. After close, the test restores stderr and asserts the substitute stream was never closed.